The share button on the hospital map does nothing useful. When a user taps "share" in the MazeMap page, the tap is not turned into the app's own share link, so no share chooser opens; the share template we give the page does not survive the page load. Some share links also crash the map screen: a link with no query, no share properties, empty properties, or text that is not a valid address. The map should offer sharing on every page it loads, and a share link it cannot use should simply share nothing, with no crash.

Right now the map setup calls evaluateJavascript on mWebView to set window.mazemap_share_urlscheme_string_tmpl and then calls loadUrl. That global belongs to whatever document is in the WebView at that moment. Loading the MazeMap URL replaces the document, so the template is gone before the page can read it. Share taps then use MazeMap's default behaviour and never reach the customappscheme://sharemap/ prefix that shouldOverrideUrlLoading tests for. Every later navigation in the WebView would drop it again.

The fix is to set the global from the WebViewClient in onPageFinished, on the view that is passed in. That runs once per loaded page, after the new document exists. I could set it earlier in onPageStarted, but the script might then run against the outgoing document. onPageFinished is the point where the page we care about is the one that receives the script. The template string and its comment about matching the tested prefix stay as they are; only the timing moves.

The share handler also has several null paths that throw. If new URI(url) fails, the exception is printed and uri stays null, and then uri.getRawQuery() fails. An unencoded space or brace in the props gives exactly that. In that case I return true, because the link is consumed and there is nothing to share. getRawQuery() is null when there is no query, so I treat it as an empty parameter list. When there is a query but no mazemapshareprops, for example "?zoom=16", propsParam is null and URLDecoder.decode would throw, so a null propsParam becomes "". Gson's fromJson on an empty string probably returns null, and the existing hasShortUrl() call would then throw, so a null mazeMapShareProp also returns true. The existing preference for the short URL over the long URL stays, and so does showing no chooser when neither URL is present.

The tests should pin down two things. First, calling onPageFinished on the client leaves the last evaluated JavaScript starting with the template assignment. The existing share flow, where the short URL reaches the chooser's EXTRA_TEXT, should still pass. Second, for a bare sharemap link, one with only another parameter, one with an empty mazemapshareprops, and one with unencoded JSON, shouldOverrideUrlLoading should return true and start no activity. I still need to check how the query loop handles a parameter without a value, such as "mazemapshareprops=", to make sure that case also ends with no chooser.